The chain store home presenter refers to Kotlin runtime checks and RxJava subscriber types through single-letter names like `k` and `j`, and imports `Logger2` from an older logging package. Readers cannot tell what `k.b(...)`, `k.d(...)` or `new j<...>()` do without digging. It also probably does not line up with the public library APIs used elsewhere. I want the presenter to use the standard, readable Kotlin runtime and RxJava names and the current `Logger2` package, to match the other presenters being updated. Behaviour must not change: uninitialized task errors, null-argument checks, and load, login, activation and logout flows.

Each lazily injected task in this presenter has a getter: the load chain store task, the branch login task, the logout task, the subscription usage task, the push token task, and the two pop notification tasks. Each getter returns the field if it is set. Otherwise it calls `k.b` with the property name and then `throw null`. Parameter and callback arguments go through `k.d(value, "name")`, for example `chainShop` in `loginToChainStoreBranch`, the detail in `onShopDetailLoaded`, and `e` in the pop notification `onError`. Every `execute(...)` call passes an anonymous `j<T>` that overrides `onNext` and `onError`. The names are unclear, and the file imports them from `kotlin.b.b.k` and `rx.j` rather than from the packages the libraries document.

The fix is to call things by their real names. `k.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k.d` becomes `Intrinsics.checkNotNullParameter`, and `j` becomes `rx.Subscriber`. The `Logger2` import moves to `com.logging.core`. The branch presenter, the member setting presenter and the host shutdown repository get the same treatment in this effort. Keeping to those exact names keeps the presenters consistent.

I could swap in plain Java equivalents such as `Objects.requireNonNull` or a hand-written `IllegalStateException` in the getters. That would change the exception types callers and crash reports see, so I won't. `throwUninitializedPropertyAccessException` still raises the uninitialized-property error carrying the property string. `checkNotNullParameter` still fails on null with the parameter name. The `throw null` after the getter call stays, because the compiler needs it: the helper's return type does not tell it the method never returns. The property strings stay exactly as they are, even where they don't match the field names.

A few orderings matter and have to survive. In `onShopDetailLoaded` the null check runs before `view.showProgress(false)`. The comment relies on that: a null emission leaves progress visible instead of touching the view. In `loginToChainStoreBranch` the check on `chainShop` comes before `view.showProgress(true)`, so a null shop fails without showing progress. The locale is still set on the shared load task before every run. Pop notification failures are still only logged through `AppLogger2`. In this file `Logger2` seems to be used only as an import, so I just repoint it. Whether it is still needed here deserves a quick look.

Since `Subscriber` is abstract, every anonymous subclass must still supply `onNext`, `onError` and `onCompleted`. The existing overrides keep those names, so the bodies can stay as they are. I also need to confirm that the base presenter's `execute` accepts an `rx.Subscriber` of the right generic type. That includes the wildcard `List<? extends PopNotification>` used for pop notifications.

For tests, I would check each getter with its field unset. It should throw `UninitializedPropertyAccessException` and the message should contain the expected property name, such as "loadChainStoreTask". `loginToChainStoreBranch(null)` should fail before the view receives `showProgress(true)`. A null emission from the chain store load should not call `showProgress(false)` or `showShops`. Normal emissions should still reach `showShops`, the login response handler, the subscription update handler and the logout handler. A pop notification error should be logged and nothing shown on the view.